The update-APK screen still depends on the older visual-element logging helpers and on the player store's generic observe call. The rest of the app is moving to a consolidated logging utility and element wrapper, so this screen needs to follow. Its behaviour must not change: it reads the parent element and screen data from the launching intent, logs the root and the visible element, and subscribes only once to the state that drives its UI. Otherwise this screen is left out of the migration.

Today, when the screen is due to show, UpdateApkActivity reads a VisualElement from the launching intent through VisualElementIntentUtil. If one is present, it passes the screen bundle to setInteractionData and logs the parent wrapped in a LoggedVisualElement. It then sets root 22287 and logs element 22288 as visible, again wrapped in LoggedVisualElement. In onResume it subscribes an UpdateStateObserver to playerStore.observe(), guarded by a null check on peer.subscriptions so that repeated onResume calls do not stack subscriptions.

The intent helpers are being folded into LoggingUtils, which also picks up things like formatFileSize elsewhere. The element wrapper becomes ElementRef. The InteractionLogger now builds the outgoing origin bundle (csn plus ve_id) that LoggingUtils.putInteractionBundle writes. So I expect LoggingUtils.getVisualElement and getScreenBundle to read back what that bundle carries, and I will confirm that. I am doing a straight swap here rather than adding a local adapter or keeping the old classes as shims. The call shapes are the same: the intent in, and a nullable VisualElement or Bundle out. Keeping two parallel helper sets would only invite drift. The null checks on the intent and on the element stay as they are.

For the subscription, I am switching from observe() to getConnectivityStream(). The observer is update-state driven, and I need to check that the emitted type still matches what UpdateStateObserver accepts. The null guard and the disposal in onPause remain as they are. Other callers of the old helpers and of observe() probably need the same migration, which I will search for. A test should launch the activity with and without a visual element in the intent. It should assert that the parent and screen data are logged only in the first case, that root 22287 and visible 22288 are logged in both cases, and that resuming twice yields one subscription.